When a loaded interstitial fails to show, the caller of showInterstitial never hears back. The ad is dropped, but whatever flow was waiting for the ad to finish, such as navigating on or continuing a screen, stalls. A show failure should let the caller continue, just as a dismissal does.

Today the class promises that showInterstitial always ends in a listener call, either right away when nothing is loaded or after the shown ad is dismissed. In the Google full-screen callback, onAdFailedToShowFullScreenContent only clears googleInterstitialAd. The comment there says outright that only dismissal notifies the listener. So if the SDK cannot present the ad, mListener is never called and the caller waits forever. I'll make the failure path clear the ad and then call mListener.onInterstitialDismissed("google") behind the same null check the class uses elsewhere. Reusing the dismissed callback means callers need no new method, and from their side "the ad is gone, carry on" is exactly what they want. I'll also update the class doc and the inline comment to say so.

Callers probably never get both a show failure and a dismissal for one ad, but I should confirm no caller depends on the dismissal firing only once. A test should simulate a show failure and check that the listener gets "google" exactly once and that googleInterstitialAd ends up null.